The class that every certificate and key structure uses for an ASN.1 sequence is named Signature2. The name is misleading because it has nothing to do with signatures, and readers of the parse and toAsn1 code keep tripping over it. It should carry a name that says it is a sequence, with no change in behaviour.

Every structure here handles a sequence the same way, including TbsCertificate, Extensions, Extension, AlgorithmIdentifier, the RSA key classes, SubjectPublicKeyInfo and SignedCertificate. parse casts the payload to Signature2 through CastUtil.castOrNull and returns null when the cast fails or the element count is wrong. toAsn1 builds a Signature2 from a PayloadBase array. Extension even extends Signature2. The name hides what the class is, so a clear name is the fix. Adding a wrapper or alias next to it would leave two names for one concept, so I am renaming the type itself to SequencePayload. That name reads naturally beside PayloadBase and BooleanPayload.

In TbsCertificate the cast in parse, the toAsn1 return type and the construction, and the parameter of extensionsTag all switch to the new name. Every other class that names the type has to change with it, as do doc comments such as the one in AttributeTypeAndValue. I still need to search the project for any remaining references or reflective uses. Since behaviour must stay identical, the existing round-trip tests are the check: parse then toAsn1 should re-encode the same bytes. Non-sequence input should still give null, and so should a short element count, such as fewer than six elements in TbsCertificate.